Leaving the video screen, whether by the back arrow or the system Back key, opens the old flash screen. That screen should no longer be where users land. Both exits should go to the main YouTube-style landing screen, the one the splash screen now opens after a language change.

In flashNew, the img_back click handler and onBackPressed do the same thing. Each builds an Intent to flash.class, adds CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK and starts it. The comments say this is on purpose: the target starts in a new task and this screen finishes, so Back from the target does not return here. The problem is only the destination class. The app's entry flow is moving to Main_yt, and SplashScreen's locale refresh is switching from flash to Main_yt at the same time.

I'll change only the target class in both places and keep the category, flags and finish behaviour, so the two exits still match each other. I'd rather not merge them into a shared helper here, because that is a wider refactor than the redirect needs. There may be other references to flash.class in the project that need a look. A test should check that both the back arrow and the Back key start Main_yt with FLAG_ACTIVITY_NEW_TASK.